AdInfoWrapper wraps an AdLiveResult, but the ad information it exposes is really configuration data. Callers that hold an ad configuration cannot wrap it directly. The wrapper should take and return the ad configuration type, so that it is consistent with the rest of the ads config code.

AdInfoWrapper currently takes an AdLiveResult as its delegate. It exposes getAdId, getAdType and getPosition from the delegate's relatedMsg, listMsg and appKey, returning an empty string when a value is null. getInfo returns the delegate itself. The fields it reads look like configuration rather than a live result, and the type is moving to AdConfig. I am changing the constructor parameter, the getInfo return type and the class doc comment to AdConfig. The null-to-empty behaviour of the accessors stays the same. This assumes AdConfig carries relatedMsg, listMsg and appKey as nullable properties; I still need to check that. I also considered a typealias or keeping both types, but one delegate type is simpler.

Other code has to follow the new type. Every place that constructs AdInfoWrapper with an AdLiveResult, and every caller of getInfo that expects an AdLiveResult, needs updating or converting. I still need to look at those call sites. A test should build an AdConfig with null fields and check that each getter returns an empty string. It should also build one with values and check they pass through, and that getInfo returns the same instance.